The search tab screen no longer builds against its data binding class. The binding's view fields were renamed to follow the layout ids: the app bar, pager, root layout, header image, cyroTix filter view, and stay and gourmet category views all have new names. The screen still uses the old ones. The tab screen needs to compile and behave exactly as before against the current binding: same listeners, same tab switching, same header image and title per tab, same filter visibility, and same slide animation. The other screens that moved to the new names should stay consistent with it.

SearchTabView reads every view through the SearchBinding cast of viewDataBinding. It wires click, filter and offset listeners on the category and filter views and the app bar. It sets up the pager with an offscreen limit of 4 and paging disabled. The four show-tab methods each expand the app bar, set a background drawable on the header image, set the title text and call setCurrentItem with index 0 to 3. The update*Tab helpers toggle filter visibility and category selection. The slide routine sets the root layout width and animates each category and filter pair. All of that goes through field names like appBarLayout, pager, rootLayout, backImageView, outboundFilterView, stayCategoryView and gourmetCategoryView.

Those fields no longer exist on SearchBinding. They are now appbar, viewPager, root2, maintenanceView, dailserFilterView, stayCategoryTextView and gourmetCategoryTextView, with the same widget types as before. The binding also gains coordinatorLayout and imageView. So the problem is purely naming: the view hierarchy and types line up one-to-one, and the screen just points at names that are gone. Some of the new names, like maintenanceView for the header background and dailserFilterView for the SearchCyroTixFilterView, are unclear for what they hold. But they are what the binding exposes, so I use them as they are.

I could restore the old names, either by adding accessor wrappers in this class or by keeping the binding fields as they were. The binding mirrors the layout ids, and other screens are already moving to the new names. SearchResultView now uses mapViewPager and mapLayout, and SearchResultFragment uses toolbarView, viewPager and floatingActionView. A local alias layer would be one more place to drift out of sync. Renaming the references at every use site keeps this class a direct reader of the binding like the others. It also makes any future mismatch a compile error rather than a silent wrong view.

The fix is a mechanical substitution, so the risk is swapping two similar views. I keep each pairing as it is today. The stay category goes with stayFilterView, the cyroTix filter goes with activitiesCategoryView in applyTabAnimation and updateOutboundTab, the gourmet category goes with gourmetFilterView, and categoryView goes with activitiesFilterView. I don't touch the pager indices, the drawables, the title strings or the offscreen limit of 4. One thing still needs a look. The binding no longer lists categoryView or activitiesCategoryView; in their place are activitiesCategoryTextView and dailyserCategoryTextView. This class still refers to the old two names, so I need to confirm which new field each maps to before the class will compile.

Beyond this file, I need to check anything else that reaches into SearchBinding by the old names, since other files are changing alongside. The layout ids and the binding must agree. The existing null guards on binding stay where they are. setLoadingVisible and hideKeyboardAndReset cast and use the binding without a guard; this rename doesn't alter their flow.

A test should pin down behavior rather than names. Selecting each tab should put the pager on index 0, 1, 2 or 3 respectively, set the matching drawable and title, and mark only that tab's category as selected with only its filter view visible. The people, keyword and calendar setters and the search-enabled and voice-search toggles should land on the cyroTix filter view. The slide routine should apply the width to the root layout and animate all four category and filter pairs.